The messages filter dialog saves its criteria through a helper whose name says nothing about what it does for app settings. The filter should be saved through the settings-update call, and the class comment should name that same call. Otherwise readers following where filter edits end up are misled.

When OK is pressed, MessagesFilterDialog copies the checkbox states (withAttachments, spam and the rest) into the cloned filter and then calls AppHelper.saveCriteria(filter). The class Javadoc names that same method as the point edits reach only when OK is pressed. Other AppHelper call sites are being moved onto clearer names or direct calls: prefixDetails instead of logErrorCode, hasLongFlag instead of hasBit, and sender.addTask or ServiceFacade.addTask instead of send and execute. This dialog is the only saveCriteria caller I am touching. It should call AppHelper.updateSettings(filter) instead.

I keep the call at the same spot, after all fields are assigned, so Cancel still persists nothing. The Javadoc has to change too, or it names a method the code no longer calls. I still need to confirm updateSettings accepts this filter type and persists it the way saveCriteria did. A test should check that the filter is saved only on OK, never on cancel.